Two collectible (TCG) flows in the market have no integration coverage. The first is staff reviewing a sale that was journaled as prepared, but whose server stopped before the sale settled, and then excluding it from price data through /gts pricesadmin. The second is a player inspecting a collectible card from the chest market's review screen. Both should be exercised end to end, so that regressions in them get caught.

The integration jobs test already drives the console host through integration scenarios, such as the aura-token sale. It does not cover an interrupted sale, and it does not cover inspecting a card from the chest UI. To simulate a crash, I can open a TcgSaleJournal on the host's tcg-sales.sqlite file, call prepare("fixed/lost", …) and close it without settling. The pricesadmin menu should then list that entry as a paper item named "fixed/lost" marked "Observation: PREPARED". I'll op quinn, find the slot with GtsHost.find, click it, then click slot 32. I take slot 32 to be the exclude action; the menu layout still needs a look to confirm that.

The test should pin down three things. The reply mentions "Exclude this observation". The last menu rendered for quinn no longer contains fixed/lost. The trade audit records id=fixed/lost with completed=false, so the exclusion is logged and not silently dropped. For the card, reed lists a base rare holo Venusaur, sol opens /gts and clicks the card's slot, and clicking slot 38 should print the "TCG Venusaur | base | rare | holo" summary. The interrupted-sale test throws a checked exception because of the journal's try-with-resources block.